The edit profile form cannot be driven from the home module's Robolectric tests. The other home screens and dialogs have view bindings that inflate their layout and hand back typed views. The edit profile layout has none, so tests cannot inflate the form or reach its text fields and drop-downs. That leaves the profile field wiring untested: pre-filling from the stored profile, and copying typed text into the pending update. I want the edit profile form to get a binding like its siblings, so tests can inflate it and work with every field, section header, avatar and picker directly.

This file holds one binding class per home layout, all built the same way. Each has a private constructor over the root view and typed properties resolved with findViewById. Each overrides getRoot and has a companion inflate that passes the layout id to the shared inflateBinding helper. The share countdown binding is the latest example. The edit profile layout is missing from this set. ProfileFieldsManager already extends EditProfileBinding with prepareFields and uses username, fullName, partnerName, aboutMe, guestCount, estimatedCost, aboutMyWedding and phoneNumber. The binding has to supply exactly those names with a type that has text and setOnTextChanged.

I'll copy the existing pattern rather than make tests call findViewById on an inflated view. The pattern keeps one place that knows the edit_profile ids, and the fields manager and the test see the same typed surface. The root is a CoordinatorLayout, like the other fragments. Inside it I expose the toolbar and the NestedScrollView content. I also expose the three section header TextViews, the user and partner AvatarViews, the eight GPEditText fields and six GPDropDowns: role, wedding date, wedding location, start time, end time and venue. That needs imports for NestedScrollView, GPEditText and GPDropDown. AvatarView is not in the import block next to these, so I still need to check where it resolves from.

Some callers, probably tests or validation code, refer to the username, full name and estimated cost fields as usernameInput, fullNameInput and estimatedCostInput. I'll make those properties plain aliases of the same GPEditText instances, not separate lookups, and add a doc comment saying so. Then text set through one name is always visible through the other. One edge case matters here. Every property is non-null and is resolved when the binding is built. If edit_profile lacks any of these ids, construction fails at once instead of later at first use. That is what I want, but the layout has to carry all of them.

Other code moves along with this. ProfileFieldsManager now reads getViewModel().userProfile and registers listeners through setOnTextChanged. It still sets each listener before the initial text, so a text change fired by pre-filling copies the profile value into the update fields. GPDropDown is a new text view that opens its picker mode when tapped. An item picker writes the picked item's description as its text and clears the error. A date picker only clears the error and reports the time. HomeTabTest has to add EventsModule to its Koin setup, and it gains an awaitContent helper that idles the main looper until the view model posts content.

A test should inflate the binding through inflate with a parent and check that every property resolves, including that the alias properties return the same instances. With a stubbed profile loaded, prepareFields should fill each field from the profile. Typing into a field should reach the update fields. Guest count should ignore empty input, and estimated cost should skip empty text or the currency symbol on its own. Tapping an item-picker drop-down and choosing an entry should set its text to that item's description.